When writing a generated request/reply XSD fails during the XML transform, the failure is silently ignored. A possibly partial schema file is left on disk, and the workspace refresh still runs as if it succeeded. The error should reach the caller, and no broken file should remain.

Right now the TransformerException catch block in SchemaDesignRequestReplyGenericXSDUtil is empty, and the comment above the transform says so plainly. A failed transform falls through to the workspace refresh that follows, so the user may get a truncated or empty .xsd and no sign that anything went wrong. Logging alone would not fix this, because the bad file would still be picked up. I want to delete whatever partial file exists and rethrow. Because the exception is thrown from inside the catch, control never reaches the refresh scheduling. I'll wrap it in an IllegalStateException that names fileName plus ".xsd" and keeps the cause. An unchecked exception means the method signature doesn't change, and I'll update the comment to match.

Edge cases: inXsdFile may be null or may never have been created, so the delete is guarded by a null check and exists(). delete() can fail silently, and I'm accepting that. Callers that relied on the silent success will probably need a look to see how they surface this error. A test should force a transform failure and check three things: the exception is thrown with the cause attached, no file remains, and no refresh job is scheduled.